The paged list screens (vaccination detail and list, news, nearby businesses, medical cards, sign records, self-help records) each hard-code a page size of "20". The value appears both in the request and in the arithmetic that works out page numbers and how many returned rows to append. Changing the page size today means editing every copy, and missing one would make the request and the append count disagree. The page size should be defined in one place and used everywhere.

In this page, requestVaccinations and requestNews both send the literal "20" as PAGE_SIZE. The two result handlers then compute displayNum as PAGE_No times Integer.parseInt("20") plus the size of the returned list, minus the adapter's current count. That number decides how many of the page's last rows get appended, in page order. The same literal shows up across many other views, both in the load-more page number (adapter count divided by 20) and in this append arithmetic. The request and the bookkeeping only stay consistent because every copy happens to match.

I'll replace each literal with a shared PAGE_SIZE string that these views can already see, probably from a common base class. The other views make the same swap. I'm keeping it a String and still calling parseInt, because setPAGE_SIZE takes a string and every call site already parses. That keeps the change mechanical rather than retyping the requests. Where PAGE_SIZE is declared and its value still needs a check, so that behaviour stays at 20 for now. Comments that say "20" remain true only while the value stays 20. A test should pin down that, with the default, a request carries PAGE_SIZE "20" and displayNum for PAGE_No "1", 20 received and 5 shown is still 35. It should also check that a different PAGE_SIZE changes the request and displayNum together.